Code that reads a contact's phone numbers still casts each element from getPhones() to Phone, even though the list's element type already makes it a Phone. Those casts are noise and draw compiler warnings. Remove them everywhere this pattern appears so the code reads cleanly and the build stays quieter.

In NewFriendDBManager there are two loops that fetch a Contact through ContactApi.getContact, skip it when getPhones() is empty, and take the first entry with an explicit (Phone) cast before comparing its trimmed number. PhoneListAdapter does the same thing per row with getPhones().get(position). The cast probably comes from a time when getPhones() returned a raw List. If it now returns a List of Phone, the cast does nothing, and I should confirm that signature before relying on it. Dropping the cast is the smallest fix. Changing the loops or the equality checks would risk altering behaviour with no gain.

Nothing at runtime should change. The empty-list guard, the trim and the null-number check in the adapter all stay exactly as they are. The compiler is the real check here: if the element type were not Phone, the assignment would fail to compile. Beyond that, the existing tests for number matching and for binding list rows should still pass with the same results.